The editor component sets its custom Ctrl+Tab and Ctrl+Shift+Tab focus traversal keys using bare numbers 0 and 1. It is hard to tell which direction each call configures. The calls should clearly state forward and backward traversal, so the code is readable and easy to maintain.

In the EditorComponent constructor I build two keystroke sets. One holds Ctrl+Tab and goes to setFocusTraversalKeys with id 0. The other holds Ctrl+Shift+Tab and goes with id 1. Those ids only work because they happen to equal the forward and backward traversal ids defined on KeyboardFocusManager. Anyone reading the code has to know that mapping, and a typo in a bare integer would pass without notice. So I'll use KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS, which means importing java.awt.KeyboardFocusManager.

Behaviour should stay exactly the same. The constants should carry the values the literals had, so Ctrl+Tab still moves focus forward and Ctrl+Shift+Tab still moves it back, and plain Tab stays free for the editor. I'm leaving the raw Set and HashSet types and the deprecated CTRL_MASK and SHIFT_MASK alone, since this is only about naming the traversal ids. A quick test could check that getFocusTraversalKeys returns the expected keystroke for each direction.